The Twitter query service (CMS_TWITTER_QUERY_GET) never answers: the request is set up but nothing runs, so pages waiting on tweets get no callback. Even if it did run, the tweet list would come back empty, in a shape unlike the one the service map's query service returns, and with no cache key, so results cannot be cached. It should return the same {success, maxAge, result} answer as the regular query service, with every tweet included, and be cacheable per query.

Right now the branch for CMS_TWITTER_QUERY_GET builds an anonymous AsyncTask but never calls execute on it. Instead it calls mGetParams.getString("query") and throws the value away, inside a try/catch that exists only for that call. So executeService never reaches resultCb. Inside the task, each tweetObj is built but never put into tweetsArr. The result carries success plus a top-level "tweets" array with pre-formatted fields (formattedDescription, and a time-ago string from Utils.DateTime.toTimeAgo). getCacheKey returns null, even though ServiceExecutor documents that the key is asked for before executeService and that the answer is {"success", "maxAge", "result"}.

I'll run the task with execute(mGetParams) and drop the leftover getString and its catch. Each tweet gets "description", "time" in epoch seconds (getCreatedAt().getTime() / 1000), "user" and "screenName", and is appended to the array. The answer becomes success, maxAge 900, and result: {statuses: [...]}. I'm sending raw seconds rather than a formatted string so consumers can format the time themselves; toTimeAgo takes seconds, which probably makes that easy. The cache key is "twitter4j:" plus the service name plus the query, read with optString so a missing query gives an empty suffix instead of throwing. Whatever reads the old "tweets" and formatted fields still needs a look. A test should check that the callback fires, that statuses holds one entry per tweet with those fields, that maxAge is 900, and that two queries get different cache keys.